On the details step, each toggle can only be flipped by tapping the small switch itself. Tapping the toggle's title does nothing. The whole row, switch and label together, should act as one target that flips the toggle. That makes it easier to hit and clearer for accessibility services.

Right now DetailsContent draws each toggle as a Row holding a Switch and a Text. Only the Switch has a click handler, through onCheckedChange, which calls onChangeEvent(toggle.onToggle(it)). The Row has no click handling, so taps on the label are ignored. Accessibility services probably also see the switch and the label as two separate nodes. I could attach a click handler to the Text, but that leaves two interactive pieces with split semantics. Instead I'll make the Row toggleable using toggle.isChecked and send the new value through onChangeEvent(toggle.onToggle(it)). I'll pass onCheckedChange = null to the Switch so it only shows state and doesn't take taps or announce itself as a second control. That means one tap handler, one ripple and one merged accessible node.

This needs the toggleable import from foundation.selection. A test should check three things. Tapping the title text fires the toggle event with the flipped value. Tapping the switch still fires exactly one event. The row exposes a single toggleable node with the right checked state.